The fragments' view lookups no longer compile. `findViewById` is now probably treated as returning a nullable view, so properties such as `viewFlipper`, `rvPickups` and `tvLastUpdated` in `OrdersFragment` get a type mismatch. The same breakage hits the direct lookups in `AccountFragment`. The build has to pass again and behave as before. A view that is missing from the layout should still fail at once, rather than letting a null slip into code that expects a real view.

Each view property in `OrdersFragment` is a getter that calls `requireView().findViewById(R.id.…)` and leaves the generic type to be inferred from the declared property type. That worked while the result was a platform type. Once the call is seen as returning `T?`, a non-null property such as `ViewFlipper` or `SwipeRefreshLayout` cannot accept it. I think the likeliest cause is nullability annotations on the framework method, which still needs confirming. I will keep the non-null property types and assert with `!!`. With `!!` in between, the expected type no longer flows into the call, so `T` has to be given explicitly, as in `findViewById<ViewFlipper>`. A cast with `as`, or switching to `requireViewById` or view binding, would also work. Any of those is a bigger or less uniform change, though, and `!!` reads the same everywhere, including in `AccountFragment`, where the chained `.text` and `.setOnClickListener` calls need the same treatment.

Behaviour stays the same. `requireView()` still throws if a getter runs after the view is destroyed. A wrong or missing id now fails with a null-pointer error at the lookup, not somewhere further along. Every other `findViewById` call in the project probably needs the same review. The main check is that the module compiles. A simple UI test that opens each fragment and touches these views would pin that every id resolves in the inflated layout.